When a position opened from its row in the horizontal portfolio is in a different currency from the balance, its details screen never shows what the position amounts to. A euro position on a dollar balance, for example, gives no figure in euros and no dollar equivalent, so the user cannot tell its size in the money they actually hold. The body's details page should show the position's amount in its own currency as its title. Its subtitle should show that amount converted into the balance's currency at the exchange rates service's rate, and both should stay current as the position, the balance or the rate changes.

Today `PortfolioDetailsFragment` subscribes the body stream into the model. `showParts` then fills in the name, profit and investment, formatting them with `streams.conversionFormatter` in `data.currency`. Nothing writes a title or subtitle on the body's details page that relates the position's amount to the balance's currency. Underneath that, the data cannot support it yet. The service's `PortfolioPosition` carries no currency, `PortfolioPositionAdapter.getCurrency()` returns an empty string, and `PortfolioDataSource.observePositions` emits ticks whose rate is always null.

The lower layers therefore have to change first. `PortfolioPosition` needs a `currency` field, and the adapter needs to return it. `observePositions` should combine the positions with the balance stream. It should give a rate of 1 when the currencies match or the position's currency is missing, and otherwise follow the exchange rates stream for base-to-quote. `OpenDetailsStreams` has to act as a `domain.PositionRepository`, with positions, assets and ticks for its single position, so the trade-detail use case can read from it.

In the fragment, I could compute the converted amount by hand from the streams. I would rather reuse the existing pieces. `TradeDetailUseCaseImpl` over `streams` and `streams.positionFormat` already produces the title text. `OpenPositionCurrencyConversionUseCase`, fed `PortfolioDataSourceImpl`, the balance mediator, the position uid and a `CurrencyConversionMapper`, already produces a conversion with rate and currency. Both hand back nullable LiveData, which I treat as null for a pending order, so the fields holding them stay nullable and every read goes through `?.`. The subtitle is `positionFormat.getAmount(position.amount * conversion.rate, conversion.currency)`. Formatting goes through the same `PositionFormat` so it matches the title.

Ordering is the tricky part, since three things arrive independently: the title, the conversion and the body. The conversion may come before `showParts` has run at all, so `showParts` needs to remember the last position it showed. The conversion write then simply returns while no position has been shown yet. The title is written whenever it exists, regardless of the conversion. Each body update can rebuild the details page and wipe what was written, so I also re-run the write on every `model.bodyLiveData` change. That observer must be tied to the view's lifetime, so I attach it through `viewLifecycleOwnerLiveData`. The two use-case observers use `viewLifecycleOwner` directly. `detailsBinding` may be absent when the page isn't inflated, and the null-safe calls cover that case.

The edge cases all come down to missing data. A same-currency position should show the subtitle equal to the title's amount at rate 1. A position whose currency the service hasn't sent yet falls back to rate 1 rather than leaving the subtitle blank. Pending orders produce no LiveData and leave both texts as they are.

The test should be end to end under Robolectric with the horizontal portfolio and margin-cfd features on. It needs a USD balance and an open position that the service later reports as 200 EUR. The test opens the details from the micro-portfolio row and reads the details page. It should pin down that the title holds the euro amount and the subtitle holds the dollar amount at the exchange rates service's answered rate, so it catches both a null rate and the page being overwritten by a later body update.